The proxy authenticator that AmbariTask installs with Authenticator.setDefault hands the configured proxy username and password to any server in the JVM that asks for credentials, not only to the proxy. Those credentials should go only to proxy authentication challenges. Other monitors that install a proxy authenticator need the same fix.

Right now AmbariTask installs a process-wide Authenticator whose getPasswordAuthentication always returns proxyUserName and proxyPassword. That callback also fires for authentication challenges from origin servers. So any connection anywhere in the JVM, including those opened by unrelated tasks, offers the proxy credentials to whatever host challenges it. The existing comment already warns that the setting is process-wide and that the last task to run wins. I don't want to rework that model here. Replacing setDefault with per-connection handling would be a much larger change across every monitor that uses this pattern.

The narrow fix is to check getRequestorType() and return null unless it is RequestorType.PROXY. A null answer means no credentials are given for that challenge. I also reword the comment so it says the credentials go only to a proxy that asks. The same guard goes into HTTPRequestHandler and the other monitors that use this pattern. A test should check that a SERVER challenge gets null and a PROXY challenge gets the configured username and password.